Code outside ZFEOnboardingFragment, such as helpers or tests in other files, needs to read and set the fragment's view model, adapter, CKYC unique ID and username. Today these are private to the class, so that collaborating code cannot reach them.

Right now ZFEOnboardingFragment keeps viewModel and adapter as private nullable vars. It keeps CKYC_UNIQUE_ID and USERNAME as private lateinit Strings. The KDoc says startPelneNixKyc must set CKYC_UNIQUE_ID before either permission path reads it, and that an earlier read throws UninitializedPropertyAccessException. Other fragments in the same effort, such as GenericCartFragment and CrystalBottomSheetFragmentV2, are opening up their adapter fields the same way. The plan is to widen visibility rather than add accessor functions, which keeps every current call site in this class unchanged. I am only dropping the private modifier. Types, nullability and lateinit stay as they are, as do the other private fields such as pelneNixHelper and initModel.

The lateinit caveat now reaches outside the class. An outside caller that reads CKYC_UNIQUE_ID or USERNAME before they are set will hit the same exception, so that is what a test should check. A test should also confirm that outside code can read both strings once startPelneNixKyc has run. Code that reads these fields from elsewhere probably needs a look to make sure it respects that ordering. The fields could perhaps be internal instead of public, as CrystalBottomSheetFragmentV2 does with its viewModel, but I am following the public style used elsewhere here.